Saving the profile a second time loses data. If I only change my name and save, the birth date I saved earlier is dropped. If I pick the gender that is already shown, it is cleared instead of kept. The phone number is also sent without its first character. Saving should send back what the form shows.

When the profile loads, the activity fills the birth-date field from `content.birthDate`, but `birthDateRequest` is probably only set from the date picker. So a later save with no new date sends no birth date, or an empty one. I will copy `content.birthDate` into `birthDateRequest` at load time. I will use the raw value rather than parse it back from the field, because the field may show a reformatted "dd.MM.yyyy" form of a longer timestamp. Whether the server accepts that raw value back still needs a look. The gender list handler toggles: picking the gender that is already set switches `userGenderId` to `GENDER_UNDEFINED`. Nothing on screen hints at that, so I will always assign the picked one. The phone extra also uses `subSequence(1, ...)`, which drops the first character. I will send the field text as it is.

The test should save once with a picked date (1990, month index 2, day 5, shown as "5.3.1990"). Then it reopens the form, picks the first gender again, changes only the name (held, unclearly, in `zipInput`) and saves. It then checks that FirstName, BirthDate "1990-3-5" and the male gender id all reach the server.